The drawing screen fragment no longer builds against the current code it depends on. Several collaborators have changed their interfaces: the navigation events the view model emits, the call that dismisses the room-object bottom sheet, the extension that sets a wall's length for undo, the sketch's call that clears the wall selection, and the adapter type behind the measurement list. The fragment still uses the old names and signatures. It needs to be brought back in line so the app compiles. Navigation, bottom-sheet dismissal, wall measuring, undo and wall deselection must behave as they do today.

The fragment is a thin consumer of the drawing view model, the sketch model and a few Kotlin extension files. It observes the view model's navigation live data and runs each event against the hosting activity. When an undo reset happens, or the sheet has to go away, it dismisses the room-object bottom sheet with a dialog type and a boolean. It records wall length changes through `WallUndoVMExtKt.onSetWallLength`. In `onPause`, `handleSelectedWall` and `handleDropItem` it clears selected walls on the current sketch. In `setPaddingForUndoRedoLayout` it reads the measurement list's adapter to decide on bottom padding. Each of these call sites now refers to something whose shape has changed.

The navigation event type no longer exposes `goTo`. The activity-side action is now `execute`, so the observer calls that on the `AppCompatActivity` instead. The sketch's method is now spelled `deSelectAllWalls`. Of the three callers, only the one in `onPause` guards against a null sketch, and that guard stays as it is. `onSetWallLength` now takes the sketch explicitly as a trailing argument. Probably the extension should stop reaching into the view model for it. I pass `viewModel.getCurrentSketch()` at both call sites: one zeroes a wall's height or width when the current measurement type is `WALL_HEIGHT` or `WALL_WIDTH`, and the other applies a newly measured value. That keeps the same sketch the extension would have used before. At the second site the sketch is already dereferenced just above for `registerForUndo`, but only inside a condition. The first site does no null check of its own, so I still need to look at whether the extension tolerates a null sketch.

`dismissRoomObjectBottomSheet` gained a third boolean. Both callers here pass `false` for the existing flag. I also pass `false` for the new one, on the assumption that it opts into extra behaviour that neither path wants. I still need to look at the view model to confirm what it controls, and that `false` matches what these two paths did before. One path is the undo reset, which only dismisses when the type is `SWITCH_OPENING_TYPE`. The other dismisses whenever the type is something else.

The measurement list adapter is now the class `app.canvas.MeasurementListAdapter2`. I write it fully qualified rather than importing it, so it cannot collide with the older `MeasurementListAdapter` name still imported in this file. The padding logic itself stays as it is: 175 dp at the bottom when the adapter holds more than one item, and the other branch otherwise. That assignment compiles only if the list's `getAdapter` is typed to that class, which needs a check on the list class.

I considered adding overloads or default arguments on the Kotlin side so this Java file could stay untouched. But Kotlin defaults are not visible to Java without `@JvmOverloads`, and keeping the old names alive would leave two spellings of the same operations. Updating the call sites is smaller and leaves one API. The view model is also gaining helpers such as `shareImage`, `onDismiss`, `onMeasurementReceived`, `hideInputLayoutForHeight` and `handleSelectionAfterInputHidden`. I leave wiring those into this fragment for a separate step unless the build forces it.

Tests should pin down the following. A navigation event posted by the view model is executed against the hosting activity. Undo-reset dismissal runs only for `SWITCH_OPENING_TYPE`, with both flags false, while the other path dismisses for other types. `onSetWallLength` receives the view model's current sketch and the same value, manual flag and wall state as before. After `onPause` and after a wall tap or drop, no wall in the sketch stays selected. Undo padding switches at more than one adapter item.